There is no way today to make a view pulse, fading its alpha down and back up over and over, until told to stop. The existing view animation helpers only run once, so any screen that wants to flag something pending has to build and keep track of its own endless animator. The goal is a shared way to start a pulse on one or more views and later stop it, leaving each view fully opaque and, optionally, setting its visibility.

The class is a set of static helpers. Each one builds an animator over some views, starts it, and hands it back already running. That works for one-shot fades. It fits an animation that never ends poorly, because the caller would have to keep the returned animator just to cancel it later. I'd rather have the helper remember it. I key a map by view, so a start call and a stop call can find each other without the caller holding any state. A WeakHashMap lets a view that is dropped without being stopped fall out of the map. Whether the stored animator and its listener still reach the view strongly, and keep it alive, needs a look.

Each pulse is an ObjectAnimator on View.ALPHA from 1 to the target, with infinite repeat and REVERSE mode so it fades back smoothly. A negative duration keeps the default, and zero is taken literally. Starting a pulse on a view that already pulses stops the old one first, so there is never more than one. The visibility to apply at the end goes in an end listener. Cancelling an animator fires onAnimationEnd, so stopping applies it. Stopping always sets the alpha to 1, even for a view that was never pulsing. The map is not synchronized, which is fine if, as probably intended, these helpers only run on the UI thread.

A test should check four things:
- Restarting replaces the pulse rather than stacking a second one.
- Stopping cancels the animator and leaves alpha at 1.
- The optional visibility is applied when the pulse stops.
- Stopping a view with no pulse does nothing beyond resetting alpha.